The clipboard and share code in the hadith detail screen is written differently from the matching code in the doa and dzikir detail screens. It compares the SDK level against a bare number, reads the clipboard service name through the application context instance, and has some needless verbosity. I want it cleaned up to read like its sibling screens, with no change in behaviour, so that the three copies stay easy to compare and maintain.

In `HadistDetailActivity`, `copyPin` branches on `Build.VERSION.SDK_INT < 11`. Below that level it uses `android.text.ClipboardManager`. Otherwise it builds a `ClipData` whose label and content are both `share_content_fb`. Both branches fetch the service with `getSystemService(getApplicationContext().CLIPBOARD_SERVICE)`, which reads a static constant through an instance. It works, but it is misleading and draws lint warnings. I'll use `Context.CLIPBOARD_SERVICE`, as the doa and dzikir activities already do, so `android.content.Context` needs importing. The bare 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the branch boundary doesn't move. I'm making the same replacement in the sibling `copyPin` methods for consistency.

Two smaller tidy-ups go along with it. The `ShareDialog` declaration and its assignment become one line. The `menu_copy` case calls `copyPin()` directly, because the `HadistDetailActivity.this` qualifier adds nothing inside the activity's own method. None of this changes behaviour. The Facebook path still builds the dialog from the activity, and the copy path still puts `share_content_fb` on the clipboard. The cast in the lower branch is written as a plain `ClipboardManager`, and which import that resolves to still needs a look. A check only has to confirm that choosing the copy menu item still puts the share text on the clipboard on a current device.